On the service request list, navigation is broken. Tapping "add support", tapping a request to see its comments, and the logout-then-login flow all fail to show the expected screen. The router is asked to remove the destination screen instead of opening it. Each action should open its intended screen so users can reach these parts of the app.

In ServiceRequestListPresenter, openAddSupport, the handler for a tapped service request, and the logout callback each build a new destination screen: ServiceRequestCreateScreen, ServiceRequestCommentsScreen and LoginScreen. Each then passes it to removeScreen on the router. A freshly constructed screen is not on the navigation stack, so removing it probably does nothing useful. The user stays where they are, or the router behaves unpredictably. The intent is clearly to navigate forward, and the router already offers openScreen for that.

The same misuse appears across many presenters: Dashboard, SupportTicketCreate, AmenityList, AmenityListMore, EntryInstructionList, AmenityPay and Comments. So I am correcting it everywhere rather than patching one spot. I could make removeScreen open screens instead, but that would hide the bug and break the real removal cases, so I am swapping the calls at the call sites. The null checks on router and the throwUninitializedPropertyAccessException paths stay as they are. A test should mock the router and check that each presenter action calls openScreen with the right screen type and arguments, such as the chosen serviceRequest. For the logout case, it should check that this happens only after the logout request completes.